The list fragments pass layouts and colours to their adapters, inflaters and refresh layouts as raw integer literals such as 2131427443 and 2131034186. These values are not stable: they change whenever resources are added or removed, so the fragments can silently inflate the wrong layout or show the wrong refresh colours after an unrelated resource edit. They are also impossible to read. Every resource reference in these fragments should name its resource, so the build keeps them correct and a reader can see which layout or colour is meant.

Right now ZhishuBangFragment hands hard-coded numbers to the framework in four places. One is the item layout given to ZhishulistAdapter. Another is the value returned from getLayoutId. The third is the pair of colour ids passed to mRefreshLayout.setPrimaryColorsId. The last is the header layout inflated with LayoutInflater. Those integers are generated resource ids from some earlier build. Nothing ties them to the actual resources, so adding a layout or colour can shift them, and the code then points at a different resource without any compile error.

The fix is to refer to the generated R class by name. That means importing com.symevo.symevo.R and using R.layout.item_zhishu, R.layout.layout_swiperefresh, R.layout.item_zhishu_header, R.color.colorPrimary and R.color.white. I could keep the numbers and add comments saying what they mean. I don't want that, because the comments would go stale the same way the numbers do. Only the symbolic names are checked by the compiler.

I have to match each number to the right name myself. The colour pair 2131034186/2131034190 appears the same way in ZhiboListFragment, ZhiboListBannerFragment and ZixunlistFragment. Those fragments need the same treatment, so they end up with matching R.color references. ZhiboListFragment's and ZixunlistFragment's adapter item layouts and getLayoutIds need converting too. ZhiboListBannerFragment gets no new import, so it probably already has access to R; that needs a quick look. Other files may hold literals as well and should be searched. Behaviour should stay the same, including the header being inflated with a null parent. A useful test launches each fragment and checks that the expected views and header are present. A rebuild after adding an unrelated resource should no longer break anything.